The config setup fails when the application is installed in a folder whose path has spaces, and when it runs from a jar the launcher batch file and config end up under the wrong location. Setup should work from any install path, jar or plain classes folder. Also, the "Defter Kontrol" menu item's keyboard mnemonic should stop colliding with its neighbour.

Right now createConfigFolder builds jarFolder from the code source URL's getPath(). That string is still URL-encoded, so a space shows up as %20 and the File points at a folder that does not exist. When the app runs from a jar, that location is also the jar file itself, not a directory, so "lucaedefter.bat" resolves to a path inside the jar. I'll turn the location into a URI and build the File from it, which decodes the escapes properly. Then, if the result is a file, I'll step up to its parent. When running from a classes folder the location is already a directory, and I leave it alone. I prefer this to hand-decoding with URLDecoder, which would wrongly turn '+' into a space. A test should cover an install path with spaces, both the jar and the classes-folder layout, and check where the bat file lands.

Separately, mntmDefterKontrol uses 'G' as its mnemonic. That probably clashes with the "Defter Görüntüleme" item just above it in the same menu. I'll give it 'O' and check that the other mnemonics in that menu don't already use 'O'.